Across the codebase, functions that return Kotlin's unit value hand back `oh4.a`. That name is opaque: a reader cannot tell that these calls mean "nothing useful returned", and the same holds in `CoroutineTask`, in the composable lambdas and in the view-model callbacks. The wanted outcome is that every such return, and the unit value passed into the coroutine resume path, uses the standard Kotlin `Unit` directly. The code then reads as plain Kotlin-interop Java and matches what callers expecting `Unit` see, with no change in behaviour.

Today `CoroutineTask` returns `oh4.a` in several places: at the end of one method, in cases 10 and 13, after the `switch` in the main state method, and inside the cancellation check lambda handed to `XtreamPlaylistParser.parse`. In the invoke method it also stores `oh4.a` in a local named `unit` and passes it to `r(...)` when resuming. The local's name and the comment about states discarding `r()`'s result and returning unit show that `oh4.a` is meant as the unit value. The unclear class name hides that, and it ties every caller to a type nobody recognises.

I plan to reference `kotlin.Unit` and `Unit.INSTANCE` directly, import `kotlin.Unit`, and retype the local as `Unit`. I could keep `oh4` and only rename it or add comments, but then a second unit type would stay in use beside the one Kotlin callers already expect. Using the real type removes the indirection. Probably `oh4.a` already is that singleton, or is equivalent to it, so returns that callers compare or ignore should behave the same. I still need to confirm that nothing checks identity against `oh4.a` or casts to `oh4`. The same replacement runs through the other `hf1`, `jf1`, `re1` and `te1` implementations, such as `FieldLabel`, `QueueStepAction` and `ResultCallback`, so none of them keep the old value. After that I should search for any remaining `oh4` uses and decide whether the class can go.

A test should pin down that the parse lambda and the coroutine paths return `Unit.INSTANCE` itself. It should also confirm that resuming a state with the unit argument leaves states 2, 3 and 5 to 9 returning `r()`'s result as before.